When an address contains spaces or other special characters, tapping the map button builds a malformed map link: the raw text is pasted into the URI unescaped. Map links from the advertisement and family-member screens should carry a properly percent-encoded address so map apps receive a valid query.

Right now Advertiesment builds its map URI by concatenating either the shown address text or mapAddress straight onto the format string. ParivarMemberDetail does the same with homeAddressView's text. That text then goes to String.format. So "Main Bazaar" ends up as a literal space in the URI. Using the address as part of the format string is also fragile: a "%" in the address would be read as a format specifier. Putting a "%s" placeholder in the format and passing Uri.encode of the address fixes both problems at once. Encoding only the query value, not the whole URI, keeps the "geo:0,0?q=" and "daddr=" prefixes intact.

The tests in HomeAndAdvertTest and FamilyTest currently assert the unencoded strings. They should now expect "Main%20Bazaar" and "Near%20Temple". That checks that spaces become %20 in both the http maps link and the geo: query. An empty address still yields a bare "geo:0,0?q=".